Several tests send synthetic finger events, and each keeps its own copy of the same touch helper: the home grid test base, the VM activity test, and the app-start screenshot runner. The copies have already started to differ. One shared way to send a touch to a view in tests is wanted, so gestures behave the same everywhere and later fixes land in one place.

Right now HomeGridTestBase has a protected View.touch(downTime, action, at). It obtains a MotionEvent, dispatches it, recycles it, and idles the base's looper for 16 ms. VMActivityTest has a local send function inside press that does the same thing through shadowOf(Looper.getMainLooper()). AppStartScreensRunner has its own touch with a different argument order, and it dispatches to the decor view without idling at all. I'll move the helper to a top-level View.touch in the shared test utilities, next to awaitMainLooper, and have it idle the main looper directly so it doesn't depend on the base class's looper field. Making it top-level instead of keeping it protected in the base lets non-grid tests use it too.

After that, HomeGridTestBase drops its own copy and imports com.prinetec.zalithlauncher.touch. Its tap and the other helpers keep resolving to it unchanged. The other grid test files need the same import. The screenshot runner now idles after every event, and it has to keep a single downTime across each DOWN/UP pair, including the long press that spans the waitUntil. The existing gesture tests should keep passing unchanged.